Tapping any of the "share by SMS" buttons on the Message2 quote screen crashes the app when the device has no app that handles SMS, such as a tablet, an emulator, or a phone with messaging disabled. There are twenty of these buttons: ten for the regular quotes and ten for the extra quotes. On such devices a tap should not bring the screen down. For now the tap can simply do nothing there. Devices that do have a messaging app should behave exactly as they do today: the app opens with the quote already filled in.

Each quote on this screen has its own click listener, and they all work the same way. The listener builds an Intent with ACTION_SENDTO and a "smsto:" Uri, and creates a StringBuilder. It then passes the builder, the quote text, a "\n" separator, the intent and the "sms_body" key to IntentExtras.appendTextExtra, and calls startActivity(sendIntent) directly. That pattern repeats for quoteText1 through quoteText10 and for extraQuoteText1 through extraQuoteText10, which makes twenty call sites with nothing guarding the launch.

The crash comes from how startActivity behaves when nothing on the device resolves an implicit intent. It throws ActivityNotFoundException. An "smsto:" SENDTO intent has no guaranteed handler, since many tablets and stripped-down builds ship without an SMS app. The exception is not caught in the listener, so it travels up through the click dispatch and takes the activity down.

I could check first with getPackageManager() and resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists, unless the manifest declares the right queries. That would risk hiding the button's behaviour on devices where it works today. Catching ActivityNotFoundException around the single startActivity call is the narrower fix. It only reacts when the launch actually fails and leaves the normal path untouched. I am also not going to add a Toast or dialog now; the wanted behaviour is that the tap quietly does nothing. A short comment in each catch block will make it clear that swallowing the exception is deliberate.

The duplication invites a shared helper that builds and launches the SMS intent. That would be a wider refactor of twenty listeners, though, and the intent-building differs slightly in how the code is laid out around each one. So I will wrap each existing startActivity call in place and keep the intent construction and the appendTextExtra calls exactly as they are. That keeps the extras, the separator and the "sms_body" key unchanged. A later cleanup could fold these into one method.

For edge cases, only ActivityNotFoundException should be caught. Other failures, such as a SecurityException from a misbehaving handler, should still surface rather than be hidden. The catch must sit inside each listener, so that one failed tap leaves the screen usable for the next one. I also need to make sure that ActivityNotFoundException from android.content is imported in this file. If it is not already there, the file will not compile. No other files need to change.

A test should cover two cases. In the first, with no activity resolving ACTION_SENDTO on "smsto:" (for example with Robolectric and an empty package manager), clicking one of the regular quote buttons and one of the extra quote buttons must not throw, and the activity must stay alive. In the second, with a handler registered, the click should still start an intent whose action is SENDTO, whose data is "smsto:", and whose "sms_body" extra holds the quote text. That confirms the wrapping did not change the successful path.